In the service group detail screen, the branch that shows an existing service fills in only the facility name. The service's name, its description and its scope (device type and manufacturer) stay empty, even though the service's settings define them. Users should see all three, matching the settings.

In the branch that makes noCreateView visible and hides yesCreateView, the code sets only facName from groupInfo.getFac_name() and then moves on to the added flag. The service name, description and scope views are never filled, so they show blank or stale content even though groupInfo holds getCname(), getSer_desc() and getSer_scope(). I'll set serviceBody from getCname() and managerBody from getSer_desc(). For the scope, I'll clear serviceWhereLayout first so a repeated load doesn't stack duplicates. Then I add one TextView per SerScopeBean, with the existing where-item background drawable and text in the form dev_type(mf_name).

getSer_scope() may be null, so I guard it and leave the layout empty in that case. The test should set a name and a description through session aliases and check service_body reads "North" and manager_body reads "North side". It should also check the scope group has two children, with the first reading "copier(Canon)".